The cloud drive's audio float page is attached to and detached from the window manager as a plain view. It should go through the window manager's layer handling instead, so the mini player sits with the other overlay layers and is taken down the same way it was put up.

Right now the presenter's attach path checks that the float page view has no parent and then calls mWindowManager.addView. The detach path calls hide() on the page and then mWindowManager.removeView. The float page floats above the windows like the recording ball, so it probably belongs on the window manager's layer stack rather than among ordinary views. I am switching the pair to addLayer and removeLayer together. If only one side changed, a page added as a layer would be removed as a view, which would likely leave it behind or fail.

The getParent() == null guard stays in place, so a second attach still does nothing. Detach still calls hide() first. I still need to confirm that removeLayer quietly handles a view that was never attached, because detach does not check the parent. I also need to look at the other presenters that use the same window manager to see whether they switch too. A test should attach twice, confirm the page is added as a layer only once, then detach and confirm it is gone.